The report screens (referral commission, package history, beneficiary report, upgrade report and others) each hardcode their own server address, and the addresses disagree. This one points at "services.example", package history at "service.example" and beneficiary report at "app.example". Some screens can therefore reach a different backend from the rest of the app. The screens also get their host activity through getLifecycleActivity(), which does not match the activity accessor that the rest of the fragment code uses. Every report screen should reach the one shared backend and get its context in the usual way, with no change in behaviour.

Today referralCommissionReporNetCall in ReferalCommisionFragment builds a Retrofit instance with a literal base URL of "https://services.example/api/v1/". It then calls fundTransferReport with the stored "trackid" and "uid" preferences. The sibling fragments do the same thing with their own literals, and those literals differ. The paths agree on "/api/v1/", but the hosts do not, so which server a report comes from depends on which screen made the call. Every context-dependent call goes through getLifecycleActivity(). That covers the progress dialog, the adapter, the layout manager, the network check, the preference reads and the toasts. It is unclear why the fragments use that accessor instead of the standard Fragment getActivity(). I don't want these screens relying on it.

The fix is to point the Retrofit builder at a single shared base URL owned by the project's network package, com.valrinia.Network.API. It should not be a per-fragment string. I could make the literals agree, but they would drift apart again the next time the address changes. I could also hoist a shared Retrofit builder into a helper, which might be tidier. That is a larger refactor, though, and it would change how each fragment builds its RequestInterface. Referencing one constant keeps each call site's structure intact and still removes the duplication. I still need to confirm that the constant exists with the value the backend expects. It must end with a slash, because Retrofit rejects base URLs without one.

The accessor change is mechanical: every getLifecycleActivity() in this fragment becomes getActivity(). The behaviour stays the same. The dialog stays non-cancelable, the offline path still returns without touching the list, and the error handler still dismisses the dialog and shows "Network Connection Problem!". The request still subscribes on the io scheduler and delivers on the main thread, and handleResponse still clears and refills referralCommissionReportArrayList before notifying the adapter. One thing worth checking is that getActivity() can return null if a response lands after the fragment detaches. Whether mCompositeDisposable is cleared in a lifecycle callback still needs a look, but that is outside this change.

The same edits apply to PackageHistoryFragment, BeneficiaryReportFragment and UpgradeReportFragment. They probably also apply to other report fragments that hardcode a base URL or use the same accessor. Each one needs the import of the shared constant. I should search the project for remaining getLifecycleActivity() calls and stray base-URL literals so that none are missed.

A test should check that every report request goes to the same base URL as the shared constant, for example with a mock web server standing in for the backend. It should also pin down that a successful response fills the referral list and notifies the adapter. An unsuccessful model should produce a toast with its message, and an error should dismiss the dialog and toast the network-problem text.